The Robolectric UI tests, BlindBoxGoodsBuyTest among them, run on the default device configuration and without real rendering. Each test should instead run on a fixed phone-sized screen with native graphics. Then taps and layouts behave as on a device, and results don't depend on the defaults.

Right now BlindBoxGoodsBuyTest only has @RunWith(RobolectricTestRunner.class). It takes whatever screen qualifiers Robolectric uses by default, and it uses the legacy graphics shadows. Under those conditions views may not get real sizes or positions. Gestures that depend on hit-testing, like the driver's tap helpers that other tests are switching to in place of direct performClick calls, are then unreliable.

I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting these on each class, not in a global robolectric.properties, because the sibling test classes get the same pair the same way. That keeps each class self-describing. This class's test body doesn't need to change. The checks that matter are that the buy flow still reaches the unpaid order on the server, and that layout-dependent taps land on the intended views at this screen size. Native graphics probably needs a recent enough Robolectric version, which I should still check.